The plugin classes this SDK core talks to (order/attribution tracking, real-name verification, channel) now expose their entry points under different method names. The core still calls the old names for login, register, order, payment, role creation, exit, init, and entering or leaving the game, so it no longer compiles against them. Every event must keep reaching the same plugin behaviour with the same arguments and at the same moment as today. Nothing should change for game integrators. Without this, tracking and real-name hooks break on every build.

Today the SDK core forwards its lifecycle events to three plugin objects. orderPlugin gets initSdk with the activity, the tracking app key from the init response and the channel id from AreaCodes.getChannelId. It gets onRoleUploaded when a role is created, reportLogin and reportRegister with the login method, reportOrder with the CP order and fee, and reportPayment with the CP order, pay way name and fee. It gets onExit inside the report callback of clearSessionAndExit. realNamePlugin gets onLogin after a successful login and onLogout on logout and on the exit path. channelPlugin gets init with the application.

The plugin side now declares these entry points under new names, so all of these call sites have to follow. The mapping is one to one. initSdk becomes start, onRoleUploaded becomes onStart, reportLogin becomes onError, reportRegister becomes onMessage, reportOrder becomes onPay, reportPayment becomes onPayResult and onExit becomes onStop. On realNamePlugin, onLogin becomes enterGame and onLogout becomes leaveGame. channelPlugin.init becomes attachContext. Some of the new names read strangely for what they carry, for example onError for a login report and onMessage for a registration. The reason for that naming is unclear to me. So I match each call by its parameter list and by its role in the plugin's contract, not by the wording, and I still need to check each plugin's implementation to confirm that onError really is the login report and onMessage the register report.

I could add compatibility wrappers on the plugin side that keep the old names and delegate to the new ones. That leaves two names for every hook and hides which one is real. The calls live only in this one class, so renaming them directly is simpler and keeps a single vocabulary. I leave realNamePlugin.initSdk as it is, because that entry point keeps its name. I also leave the Toutiao and oaid calls as they are, since those objects are not part of this rename.

The arguments stay exactly as they are: the CP order, the fee computed in the surrounding try blocks, the pay way name with its null fallback to "", and the login method string. The order of calls around them also stays the same. In the logout flow, leaveGame still runs after the logout callback is dispatched. In the exit flow it still runs before clearSessionAndExit(true), and onStop still runs after oaidPlugin.reportExit and before the process is killed. That ordering matters because the kill ends everything queued after it. channelPlugin.attachContext remains wrapped in its try/catch, so a plugin failure during application setup is still only logged.

Other code still needs a look. Any other caller of the old plugin names elsewhere in the project has to move too, and so does any stub or no-op plugin implementation used when a module is absent. I should also check whether plugins are resolved by reflection or class name. If they are, a mismatch would not show up at compile time, and any string lookups would need updating as well.

A test should use recording fakes for the three plugins and drive the core through init, application attach, login, register, create role, order, payment, logout and exit. It should assert that each event reaches the expected new method once, with the same arguments as before. In particular, the fee and pay way reach onPayResult, and a null pay way arrives as "". It should also check ordering: leaveGame before clearSessionAndExit on the exit path, and onStop after reportExit inside its callback.